The default tile repository no longer builds because the offline map data class and the tile utility it calls have renamed their parameters. It needs to compile against them again, still marking a map as started before download work is queued and still resolving ancestor tiles at zoom 13.

Before enqueuing sync work, `DefaultTileRepository` loads the map with `offlineMapsDao.getOfflineMapFromUuid(regionKey)`. It copies the map with `status = OfflineMap.Status.STARTED` and the update type, and saves it. If the map is missing, it throws `IllegalStateException`. Further down, it calls `TileUtils.getAncestorTileAtSpecifiedZoom` with the named arguments `tileCoordinates` and `ancestorZoom = 13`. The status property of `OfflineMap` is probably now `currentState`, and the utility now takes `tile` and `atZoom`. Because both call sites use named arguments, they stop compiling.

I'll keep named arguments and just use the new names. Switching to positional arguments would also compile, but a future reorder of the parameters could then go unnoticed. Named arguments break loudly instead. Behaviour must not change: the same STARTED status, the same `OfflineMapUpdateType.fromSyncType(updateType)`, the same zoom 13, the same exception when the map is missing. Other callers of these two APIs probably need the same renames and still need a look.

A test should pin down two things. Starting a sync saves the map as STARTED with the mapped update type. A tile deeper than zoom 13 resolves to its zoom-13 ancestor.